The data-binding implementation classes decide whether an observable's change should refresh the views by comparing the incoming field id against a bare literal 0. That number is the "whole value changed" id that ObservableField, ObservableInt and ObservableBoolean report from set(), but nothing in the code says so apart from scattered comments. The checks should name the project's generated all-properties binding id instead, consistently across every binding class. Readers can then see the intent directly, and the checks no longer lean on a magic number. Refresh behaviour must not change.

In this charging-history details binding, each onChangeVm… handler (cost, plug type, RFID name, map URL, elapsed time, label, name, charger resource, started, plug type name, battery start, address, consumed energy, ended, and the first handler above them) does the same thing. If fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up through 0x4000L. Otherwise it returns false. The comment above the first handler explains that 0 is the whole-value change id and that every handler applies the same test. So the meaning of 0 lives only in prose, and the literal is repeated fifteen times in this file alone.

The need is readability and consistency rather than a bug. The data binding library already defines a named id for "all properties changed" in the generated BR class, and setters on the observable wrappers notify with it. Writing 0 directly hides that link. If someone ever compares against a specific property id, a bare number gives no hint whether it is the catch-all or a real property. I want every one of these comparisons to read as BR._all.

I considered leaving the literal and just strengthening the comments, but the comments already explain it and the number is still opaque at the point of use. I could introduce a local constant per class, but that duplicates something the generated BR already provides. Referencing BR._all is the natural choice. Since BR._all is 0, the compiled comparison and every handler's result stay the same: the same bit is set for the same id, and false is returned for anything else. The existing comments mentioning "fieldId 0" remain accurate, because BR._all is that id.

For this file I am importing com.lanmelin.toltopont.BR alongside the existing R import and using the short name. Some other binding classes, such as the car brand, car type, e-vignette and subscription-type switch bindings, have no such import, and there I am probably better off writing the fully qualified com.lanmelin.toltopont.BR._all. Either form resolves to the same class. I need to confirm that nothing else in these files imports a different BR, for instance a library module's BR, which would clash with the new import. I also need to check that the app module's generated BR really exposes _all. The same edit is going into the prepaid gift list, roaming layout, loading, parking info banner, what's-new, roaming subscription card and user rating list bindings, among others. I still need to sweep the remaining binding implementations for any leftover "fieldId == 0" checks so the codebase ends up uniform.

There are a few edge cases. ObservableInt and ObservableBoolean handlers, such as onChangeVmChargerRes here, receive the same catch-all id from set(), so they get the same treatment. The what's-new handler observes a view model rather than an observable wrapper. Its check also moves to BR._all, and it keeps reusing bit 0x1, so it behaves exactly as before. Any handler that legitimately needs a specific property id should not be touched. Only the catch-all comparisons change.

A test should pin the behaviour down as unchanged. For a binding like this one, setting a new value on each observable field should make its handler return true and set its expected dirty bit. A notifyPropertyChanged call with some other BR id should return false and leave mDirtyFlags alone. Asserting that BR._all equals 0 would also guard the assumption that makes this a pure rename.